Reading all locally stored data through the storage plugin's "get all" path is unreliable. The lookup hands back query results tied to a Realm instance it has already closed. Callers should receive entries they can still read and iterate after the lookup returns.

Right now getAll opens the default Realm and runs findAll on LocalStorageDataObj. In a finally block it closes the Realm, probably, since the doc comment says so. It then returns the live RealmResults. Those results stay bound to the closed instance, so when CMPStoragePlugin later iterates lst and reads fields, Realm will likely throw. The comment already admits the results are tied to a closed instance.

One option is to keep the Realm open and leave closing to the caller. That pushes lifecycle handling onto every caller, and it is easy to leak. Instead, I'll detach the data with realm.copyFromRealm while the instance is still open and return a plain List<LocalStorageDataObj>. That changes the return type, so the caller in CMPStoragePlugin must now declare a List and drop its RealmResults import. The null-on-exception behaviour stays the same, and so does the null check where the caller sets "[]".

A test should write a few entries, call getAll, and then read every field of every item. That has to work after the Realm is closed. The test should also check that an empty store gives an empty list, not null.